When a teacher records or picks a correction video on the paper-correction panel, the upload's server callback fails, so the video never gets a file id. It never appears with the correction or goes into the correction's files. Correction videos should upload and stay with the marks like correction pictures do.

Today `uploadVideoCallback2` asks `RetrofitHelper.getInstance(mContext).privideServer(...)` for `UpLoadVideoManager.UploadVideoService.class`, then casts the result to `UploadApi` and calls `uploadVideoCallback`. The service it gets is built for a different interface, so the cast probably fails at runtime, or at least the call does not go through `UploadApi`. The callback step that should return a `VideoIdResponse` then never reaches the main-thread subscriber. The fix is to request `UploadApi.class` itself, so the requested type matches the cast and the method called. Keeping the cast and adding an adapter around the other service would only hide the mismatch. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is.

This matters now because the subjective question's `setVideoPath` is about to call `UploadFileUtils.upLoadVideo`. That callback reads the file id from either an `UploadFileResponse.FileBean` or a `VideoIdResponse`, so both result types need to keep arriving. The test should record a video on the correction panel, let the upload settle, and check that `correctFileIds` holds the picture id followed by the video id.